The code for the two player sprites mixes up its "standing still" marker. The sprite `mode` field is set and tested against a bare `0`. The named `modeNone` value is instead assigned to the static `pending` fields of `GirlSprite` and `ShadowSprite`, which are a different kind of state.

The sprite mode should be expressed with the named idle value everywhere it is reset or checked. `pending` should be cleared to its own plain zero. Each field should then carry the meaning it belongs to, and the game should not break if the value of `modeNone` ever changes.

Right now the game marks both sprites as idle by writing a literal `0` to `sprites[0].mode` and `sprites[1].mode`. This happens in `resetGame` and in the larger reset routine that also repositions the board and calls `setSpawnPoints`. The same literal is what the main loop compares against before choosing whether to call `snapSprites`. The board-movement code compares against it too when deciding whether the sprites should follow `boardX`. In those same reset routines, `GirlSprite.pending` and `ShadowSprite.pending` are cleared by assigning `modeNone`. The named constant sits on the field that isn't a mode, and the mode field uses a magic number. That is backwards.

If `modeNone` happens to equal 0, today's behaviour is correct only by coincidence. If it doesn't, resetting leaves `pending` holding a nonzero value, and the idle checks on `mode` disagree with whatever other code uses `modeNone`. I still need to confirm the actual value of `modeNone`, and to check how `pending` is consumed inside the sprite classes. This matters most if any code treats `pending` as nonzero meaning "something queued".

The fix is to make every idle write and idle comparison on a sprite's `mode` use `modeNone`, and to clear `pending` back to `0`. I considered introducing a separate named constant for "no pending action", but nothing I can point to defines one. A plain `0` matches how the other counters in these resets are zeroed, such as `jumpState` and `jumpTicks`. I'm leaving the `sprites[0].mode == 1` test in the main loop as it is. It isn't about the idle state, and renaming the other modes is a separate job. There are four places to touch:
- the main-loop guard,
- `resetGame`,
- the full reset block,
- both direction branches in the board-move routine.

A test should confirm three things. After `resetGame`, and after the full reset, both sprites report `mode == modeNone` and both `pending` fields read 0. Moving the board left or right while both sprites are idle carries their `posX` with it, to `boardX` and to `boardX + platformOffset`. Once either sprite leaves the idle mode, the sprites stop following the board. Those checks would catch a regression whichever value `modeNone` holds.